The sound-pool quality constant in C__QuestionActivity is misspelled as SRC_QULITY, and the same misspelling is repeated in the A, B and D question activities. The name should be spelled correctly and consistently across all four so the code reads cleanly and is easy to search.

C__QuestionActivity declares a private static final int SRC_QULITY = 0. Its only use in this file is in createOldSoundPool, where it is the third argument to the SoundPool constructor, after MAX_STREAM and AudioManager.STREAM_MUSIC. The value is fine. The problem is the spelling: "QULITY" is a typo for "QUALITY". The A, B and D question activities each declare their own private copy with the same misspelled name and use it the same way.

I'll rename the constant in place in all four classes and leave the value at 0. I considered moving it into one shared constant, but each class holds its own private copy, and this is only a spelling fix. The constant is private, so its callers are within each class, and the one usage per class has to change with it. I'll grep the project for any remaining SRC_QULITY. Behaviour stays the same, so no new test is needed. A clean compile is enough to confirm nothing still refers to the old name.